After choosing a new language in 语言设置 and tapping 完成, the user lands back on the main screen, but that screen still shows its old-language text. The main screen should come back in the chosen language, with the settings screens closed above it.

Today `onNewIntent` in `MainActivity` only calls `routeFromIntent`. The views built in `onCreate` keep whatever language was current when they were made, so a language change does not reach them. I plan to read the "language" preference through `SharedPrefsUtil.getString` in `onCreate` and keep it in a field. In `onNewIntent`, after routing, I compare that field with the stored preference and call `recreate()` when they differ. The fresh `onCreate` then reads the new value. An unset preference reads as "" on both sides, and an unchanged language triggers no rebuild.

To test this, the harness has to treat a singleTask activity the way the system does: close the screens above it and deliver the intent to it. `ThemeAndLanguageTest` should then assert traditional-Chinese text and a stack of exactly one activity. `PermissionPictureActivity` likewise moves from an `RxBus` post to `AppUtils.goToMainTabFromActivity`, so its test no longer presses back and instead asserts a single main screen.